In the hot verify list, the phone icon on recycled rows keeps stale state. A row with a number can show a disabled icon, and a row without one can still dial another person's number. The initial load is also not tracked like later loads.

In getView, when item.getTelephone() is null or empty, the code only calls setEnabled(false) on holder.photoView. Otherwise it sets a click listener that dials the trimmed number, but it never re-enables the view. Because the holder's views are reused across rows, a recycled photoView keeps whatever the last row left behind. A disabled view stays disabled even for a row with a number. A row without a number keeps the previous row's listener, which captures another item's telephone. The fix is to set both properties on every bind: clear the listener with setOnClickListener(null) in the empty branch, and call setEnabled(true) in the other branch. Building the listener unconditionally and checking inside onClick would also work, but the icon should look disabled, so I handle both.

In onCreate the first loadTask is executed but never stored. I assign it to pendingTask so that whatever already uses that field, probably cancelling on exit or guarding against duplicate loads, also covers this load; that usage still needs a look. A test should scroll a list that mixes rows with and without numbers and confirm that each icon's enabled state and dialed number match its own row.